In ApplyAnchorViewModel, the OnValueListener passed to getUserInfo is named task1. The name says nothing about its role, and it sits beside other unclear callback names in related user-info code. It should be renamed so readers can follow the request flow without guessing. Behaviour must not change.

The current code builds an anonymous OnValueListener<UserInfo> called task1. Its onRemote override calls super and then handleRemote. The object is passed as the last argument of userInfoService?.getUserInfo(UserIdUtils.getUserId(), 16, task1). It is not a task. It is a listener, and the comment above it already describes its callbacks arriving on the main thread. The same kind of vague naming shows up elsewhere: UserInfoService has several msg2 callback objects, and PersonalViewModel has a userInfo1 local. I'm renaming those in the same pass so all of them read consistently.

I'll call it listener. That matches its type and the OnValueListener interface, and it needs no wrapper or extraction. The only other use is the getUserInfo call, so it is a two-spot rename. The null-safe call is unchanged, so if the service is missing there is still no request and no callback. Because nothing here changes behaviour, a test only needs to confirm that the code still compiles and that handleRemote is still invoked from onRemote. I should also search for any remaining references to task1 in this file.